Call sites in the data managers still use the old logging and helper entry points (NordeNoApplication.logError and AppHelper.instance). The project is moving to a simpler shared API. This file should follow it so it keeps compiling and stays consistent with the other managers.

This manager currently logs failures through NordeNoApplication.logError in two places. One is the inner catch that turns a failed FirebaseFirestore getInstance into null before the !! throws. The other is the outer catch in setDeckNotifications. It also reads the installation ID through AppHelper.instance.getInstallationId(false) and falls back to "x" when that is null. The shared logging call is moving to NordeNoApplication.log with the same three arguments, and AppHelper's members are becoming directly callable on AppHelper, so these references have to move with them. The sibling managers are being updated the same way.

This is a mechanical rename. I keep the arguments, tags and false flag as they are, and I keep the control flow the same: the null, then !!, then outer-catch path still skips the write, and performanceTrace.stop() still runs in finally. I should check that NordeNoApplication.log keeps the old logError signature and behaviour. Beyond compiling, a test would check that a failed Firestore write is logged under the "NotificationDataManager.setDeckNotifications" tag and not rethrown.